The list adapters all name their data after something called "view model groups". The backing list field is `viewModelGroups`, and each row's item is held in a variable called `viewModel` or `viewModelGroup`. This holds even though the promotion adapter holds `Newsletter` objects, the contacts adapter holds `User`, the message board adapter holds `MessageBoard` and the report adapter holds `Report`. The names look like leftovers from a template and make the binding code harder to read and review. The names should say what each adapter actually shows, and rendering should behave exactly as it does today.

In the promotion adapter, the constructor stores the passed list in a field called `viewModelGroups`. `getView` then fetches the row's `Newsletter` into a local called `viewModel` and binds from it. It sets the title and the category name, and the author line only when `getUserAuthor()` is non-null, clearing it otherwise. It chooses the status icon from `getDateRead()` and `isAccepted()`, and decodes the Base64 image after the comma. `updateData` takes an `ArrayList<Newsletter>` whose parameter is also called `viewModelGroups`. It assigns that to the field, copies it, clears, and adds the copy back.

None of this is wrong in behaviour. The problem is that "view model group" says nothing about a newsletter, so every line reads as if it handled some other abstraction. The same pattern appears in the contacts, message board and report adapters. They were probably copied from one template. I want each name to match its element type: `newsletters`/`newsletter`, `users`/`user`, `messages`/`message`, `reports`/`report`.

I am keeping this a pure rename rather than also changing how the adapters keep their data. The promotion adapter keeps its own list field beside ArrayAdapter's internal storage, and `updateData` reassigns it before copying. The report adapter's comment says `getCount` and `getItem` read its own list and not the base list. That duplication is questionable, but changing it would shift behaviour, and the report adapter relies on it. Mixing it into a readability change would make both harder to review. So the copy-before-clear in `updateData` stays as it is. The caller may pass the very list the adapter was built with, and clearing first would empty it. The rename only touches the parameter and field names, so that still holds.

The edge cases to watch are shadowing and comments. In `updateData` the parameter `newsletters` shadows the field of the same name. The assignment has to stay `this.newsletters = newsletters`, and the copy must be built from the parameter, which is the same object either way. In the report adapter the null check on the list and the comment naming it both have to move to `reports` together, so the comment does not point at a name that no longer exists. In every `getView` each use of the old local has to switch, including both `getUserAuthor()` calls on the author line and the image null check. A missed one would not compile, so the compiler catches stragglers.

Beyond the four adapters, these fields are package-visible, with no modifier. Other classes in the package might reach `viewModelGroups` directly, and the Javadoc on `updateData` might refer to it. I still need to search the project for the old name and fix any references, including comments and any other adapters built from the same template.

A test should pin down that binding is unchanged. The promotion row should show the author line when an author exists and be empty when it does not. The icon should be the email icon for a null or empty read date, the double tick for read and accepted, and the check otherwise. `updateData` called with the adapter's own backing list should leave the adapter holding those same items, not an empty list.